The billing error handler `ErrorConsumer` still depends on the old logging interface `xe.a_2` and calls its `c` method. Meanwhile, the billing view models and `PurchaseManager` now obtain their tree from `app.logging.LogTrees.forest`. Errors from the purchase streams should keep reaching the shared logger, with the handler typed against the named `LogTree` API so every billing subscriber uses one handler.

Today `ErrorConsumer` holds an `xe.a_2` callback, and in `b` it casts the incoming object to Throwable and passes it to `callback.c`. The constructor switches on `flags`, but every branch stores the forest unchanged, so `flags` never affects behaviour. The callers are moving to `app.logging.LogTree` obtained from `LogTrees.forest`. Two of them used to build their own `LoggerTree` or `LogErrorAction` and now pass an `ErrorConsumer` with flags 3 and 2. So `ErrorConsumer` has to accept a `LogTree`, and `b` has to call `error`, which is presumably the named equivalent of `c`.

I keep the class shape, the `flags` field and the switch as they are, and change only the field type, the constructor parameter and the call. Any remaining users of `xe.a_2` with `ErrorConsumer` still need a look. A test should check that `b` forwards the Throwable to `LogTree.error` for each flags value used (0, 2, 3). It should also check that a non-Throwable argument still fails at the cast.